The audio connection icon binding hands callers only a plain View from getRoot(). Its inflate path also points at a layout resource name that no longer matches the layout whose root is the custom audio connection icon view. Code that uses this binding has to cast the root itself to reach the custom view's behaviour. The binding should inflate the right layout and expose its root with the custom view type. That way callers get a typed, working root with no casts.

Today AudioConnectionIconBinding stores its root as a plain View, takes a View in its private constructor, and returns View from getRoot(). inflate loads R.layout.audio_connection_icon. Then bind looks up icon and title by id and builds the binding from the untyped root. The layout the code should target now appears to be audio_connection_icon_view. Its root is probably the custom AudioConnectionIconView, so the binding's types are out of step with the layout. Every caller has to cast getRoot() to use the custom view.

I will narrow the rootView field, the constructor parameter and the getRoot() return type to AudioConnectionIconView, and import that class. In bind, the root comes in as a View, so I cast it once when I construct the binding. Narrowing getRoot()'s return type is a legal covariant override of ViewBinding, so existing callers that expect a View still compile. The same pattern applies to the sibling bindings: the voice print noise, splash, caption control icon and record schedule bindings, so they stay consistent.

The risk is the cast. If the layout's root is not actually an AudioConnectionIconView, bind throws ClassCastException once icon and title are found, instead of returning a binding. I still need to confirm that the audio_connection_icon_view resource exists and that its root tag is the custom view. I also need to check for any references to the old audio_connection_icon resource. A test should inflate the binding and assert two things: getRoot() is an AudioConnectionIconView, and icon and title are non-null.